Several methods on the truck screen's view interface have names that don't match what they do, and that makes the presenter hard to read and easy to misuse. The call that marks the home screen as outside a served city is named like a full reset. The booking-time display is named like a waiting countdown. The booking-mode toggle is named like a loading spinner. The estimate-failure text is named like an address. The confirm panel's words are named like the origin address. Each of these should be named for what it actually shows, with no change in behaviour.

The presenter drives the truck screen through the TruckView interface, and several of the calls read as something they are not. resetHome only asks the home holder to show its city-closed state. updateWaitingCountdown forwards a reservation time to both holders' showBookingTime. setLoadingVisible toggles setBookingMode on both holders. showOrderInfo puts an AddressVO into the home holder's address slot. showConfirmAddress feeds confirmHolder.showFinalPrice. setOriginAddress stores the text as the presenter's note and shows it as the confirm panel's words. Reading onStart or enableBooking, someone would reasonably assume a spinner and a countdown are involved, and nothing like that happens.

The cause is plain naming drift. The implementations do booking, estimate and word work, but the interface has the old names. I want each name to say what the user sees. So the new names are showCityClosed, showBookingTime, setBookingMode, showOrigin, showEstimateText and setWords, and they match the holder methods or the user-visible concept behind them. The interface parameters get matching names too: bookingTime, bookingMode, origin, text and words.

One alternative is to keep the old names and add javadoc explaining each one. But every call site in the presenter would still mislead. Another is to add the new methods and make the old ones delegate to them. That leaves two names for one action, and dead surface on the interface. A straight rename across the interface, its implementation and the call sites is clearer. TruckFragment is the implementation I am updating alongside. Any other implementers or test doubles of TruckView still need a look, because they will stop compiling until they are renamed too. The fragment keeps its old parameter names for now. That is harmless but a little inconsistent.

Behaviour has to stay identical, so I am keeping every argument as it is. onStart passes truckStore.isExtraSelected() to setBookingMode and shows the reservation time only when extra is selected. enableBooking, disableBooking and onDepartTimeChanged keep their CONFIRM-state cost requests. Both error branches in the cost failure handler keep their texts: the 20001 server message or estimates_of_failure. The null calls also stay: resetPlan still clears the words, onWordFailed still clears them only for the "no word" message, and the estimate failure path still calls showOrigin(null) before posting event 202. One subtlety is that setWords still also sets the presenter's note in the fragment. So clearing words in resetPlan also clears the note, exactly as before, and the name does not advertise that. The fragment's javadoc already notes it.

The comments that mention the old meaning need updating at the same time. resetPlan's comment should say it clears the confirm panel's words rather than the origin text. onWordFailed's comment should say it clears the words. The Chinese comment on the city-closed branch already fits the new call, so it stays as it is.

For tests, anything that verifies calls on a mocked view has to use the new names, and that is the point to pin down. enableBooking should call setBookingMode(true) and then showBookingTime with the stored reservation time. disableBooking should call setBookingMode(false). A 20001 RequestError should show its own message through showEstimateText, and any other failure should show the generic string. The "Sequence contains no elements" failure should call showCityClosed and post event 201, and any other failure should call showOrigin(null) and post 202.